The card billing screen's pay button no longer compiles. The shared GradientButton composable now names its parameters differently from what this call site passes, so the screen breaks the build. The button should build again with the same look and behaviour as before: the gradient when all card fields are filled, the neutral colour otherwise, and the price label.

In CardBillingScreen the GradientButton call passes colors, text and shape as named arguments, along with cornerRadius and a modifier. The component's current parameter names are gradientColors, buttonText and roundedCornerShape, which matches how NetBankingScreen calls it. Named arguments that don't exist are compile errors, so I rename those three at this call site and keep every value as it is. That means the same conditional colour list, the same "Pay $currencySymbol …" label with the coupon-versus-pack price, and the same shape. cornerRadius already matches, so it stays.

I won't add an overload or default-name aliases to GradientButton to keep the old names alive. The other screens are moving to the new names, and one signature is simpler. The price expression still force-unwraps couponData and pack; I leave that untouched. A compile of the module is the main check. A UI test should pin down two things. The button shows the gradient only when cardNumber, expiryMonth, expiryYear and cardHolderName are all non-empty. The label shows the coupon's final price when a coupon applies and the pack price otherwise.